The inference model classes still use the old unprefixed protected field names (interpreter, modelBuffer, inputBuffer and so on), which no longer match the member-naming convention the shared base class is moving to. The hand tracker should follow the same convention as its siblings, the palm detector and the segmenter. Also, a failure to read the model file during construction should reach the code that creates the tracker instead of being hidden, so the app can react to a missing or unreadable model. Runtime behaviour for every option value must stay exactly as it is now.

The hand tracker configures itself entirely through protected fields it inherits from InferenceModel. In its constructor it sets the mean and scale to 128/255, a batch size of 1, four channels and a 256 by 256 input, with the output size equal to the input size. It names the model file "ht.bin" and loads it with loadModel(context). Then it builds the interpreter in one of three ways, depending on the option value. For options 0 and 1 it allocates a direct, native-order ByteBuffer sized batch × width × height × channels × bytes-per-value. For option 1 it first adds a GpuDelegate to the shared options. For option 2 it compiles the compute shader, sets up GL buffers, and binds the GL input buffer to input tensor 0 before applying the delegate. All of this uses the old names: interpreter, modelBuffer, options, inputBuffer, bytesPerValue, shaderProgram, inputBufferId and outputTextureId.

The base class is switching to m-prefixed members, so every reference here has to move with it. Most of the mapping is mechanical: mMean, mScale, mBatchSize, mInputWidth, mInputHeight, mOutputWidth, mOutputHeight, mInterpreter, mModel, mOptions, mInputBuffer. A few names change in more than the prefix, and I have to map those carefully. The mapping is channels to mChannel, bytesPerValue to mDim, modelFileName to mModelName, shaderProgram to mPreprocessProgram, inputBufferId to mBufferIn, and outputTextureId to mOutTex. If I mix up mBufferIn and mOutTex, option 3 would return the wrong GL handle from classifyFrame(texId). If I mix up mDim and mChannel, the ByteBuffer would have the wrong size.

The second need is error handling. loadModel probably now lets its IOException through rather than handling it internally. I want the constructor to declare throws IOException rather than catch it. Catching it would leave mModel null, and the Interpreter constructor would then fail later with a far less useful error. Declaring it lets whoever creates the tracker show a message or fall back. The palm detector and the segmenter get the same signature, so the three models stay consistent. Every place that constructs a HandTracker then has to handle or declare the exception, and I still need to look for those call sites across the project.

The logic itself should not move. The runInterpreter switch still passes mInputBuffer for options 0 and 1. It still passes a null input for options 2 and 3, so the model reads the bound GL buffer. classifyFrame(texId) still logs an error and returns 0 for options 0 and 1. For option 3 it runs preprocess, the interpreter and postprocess on the input buffer, and returns the output texture. getOutputPoints still divides each of the 21 x,y pairs by the output width and height, so a pixel x of 64 still becomes 0.25. release() still closes the interpreter and nulls the model and the result arrays. I am deliberately keeping this a pure rename plus the exception signature, and leaving any restructuring of the constructor for separate work.

The unused locals stay as they are: the pixelValues arrays and the modelType variable. The null check on mInterpreter before release() also stays, even though a freshly constructed object will not normally have an interpreter yet. Changing any of these is outside this task.

A test should pin down a few things. Constructing the tracker with a missing or unreadable model asset should surface an IOException to the caller. For options 0 and 1, the input buffer capacity should equal 1 × 256 × 256 × 4 × the per-value byte size, in native byte order. getOutputPoints should still map landmark coordinates of 256 to 1.0 and 64 to 0.25. A GL-capable instrumentation run for option 3 should check that classifyFrame returns the output texture id, and that options 0 and 1 return 0 from that method.